The Se Die room game dialog no longer builds against the rest of the app. It still imports ApiConfig from its old package and reads members of the shared bet selection manager and of CommonApp under names the other room lottery dialogs no longer use. Bring it back in line so it compiles, and so its chip image and chip value follow the same shared selection as the Thai room dialog.

Right now SeDieGameDialogFragment imports config.ApiConfig. refreshChips picks the chip drawable and chip value from LiveGame.chipsVOS() using currentChipIndex on BetSelectionManager.BetSelectionManagerHolder.instance. onDestroyView takes its WeakReference<Activity> from CommonApp.currentActivity. The dialogs around it now import ApiConfig from app.support. ThaiLiveRoomDialog indexes chipsVOS with pendingCount on the same holder instance, so this file is probably out of step with renames made elsewhere. I want the least change that makes it agree: switch the import to app.support.ApiConfig, index with pendingCount in both refreshChips lookups, and read CommonApp.activityRef.

I'm not adding a local alias or a second chip index field. The point of using the holder's shared value is that the last chip choice carries over between dialogs. Keeping my own index would break that. The name pendingCount is unclear for something that holds a chip position, but the Thai dialog uses it the same way, so I'm following that. I still need to check BetSelectionManager and CommonApp for the exact member types. I also need to confirm that the index can't go past the end of chipsVOS, because this method does no bounds check. A test should open the dialog after a chip has been chosen in another room dialog and check that the image and the value shown match that chip.